The two designer layout methods, the portrait 320x480 one and the landscape 480x320 one, are hard to read. Every left, width, top and height expression carries an extra "+ 0.9 * 100 * 0 / 100" term. That term is always zero, but a reader has to work it out each time, and the class comment spends a sentence explaining it. I want each edge written as the plain fraction of width or height it really is, and the comment trimmed to match. Every view must end up at exactly the same pixel position and size as today on every screen.

Both methods call setScaleRate(0.3) and scaleAll(views), then place each view by fraction: mnuconnect, open, save, datas, limit, speech1 and progressbar1. Each coordinate is written as (fraction + 0.9 * 100 * 0 / 100) * dimension and cast to int. Width and height are computed as the far edge's product minus the near edge's product, and the cast comes after the subtraction. The doc comment already says the extra term is always 0, which confirms the expressions are just fractions with noise attached.

The cause is that the term multiplies by literal 0. Whatever 0.9 * 100 evaluates to in double arithmetic, multiplying by 0 gives 0.0, and dividing by 100 keeps it 0.0. Adding 0.0 to a positive fraction returns that fraction unchanged. So (0.1d + 0.0) * width is bit-for-bit the same as 0.1d * width. Dropping the term cannot move any view by even a pixel. It only removes something readers have to puzzle through.

I could go further and fold each span into a single fraction, for example writing the portrait button width as 0.8d * width instead of 0.9d * width minus 0.1d * width. I won't. Floating-point subtraction of two products does not always equal the product of the difference, and the cast truncates. For some widths that could turn a value just above an integer into one just below it, making a view one pixel narrower. Keeping the far-minus-near shape with a single outer cast is what guarantees identical results. For the same reason I'm not reordering any calls or hoisting the repeated views.get lookups into a helper. The existing comment about get returning null for an unknown key, and the call then throwing, still describes the behaviour exactly, and I'd rather leave that failure mode as it is than reshape it in a readability change.

The rewrite has to be mechanical. In each method, every left and top becomes (int)(f * dimension), and every width and height becomes (int)((far * dimension) - (near * dimension)), keeping every fraction value as it stands now. In portrait, that means the button column at 0.1 to 0.9 of the width, rows from 0.2 down to 0.9 of the height, and the progress bar at 0.3 to 0.7 by 0.92 to 0.95. The landscape two-column grid keeps 0.1 to 0.45 and 0.55 to 0.9, with rows starting at 0.27. In the class comment, I'll drop the sentence about the always-zero term and keep the worked example: width 480 gives left 48 and width (int)(432 - 48) = 384. That arithmetic is still correct for the new form.

The other designer-script class has the same noise around label3 and txtlog in both of its layout methods. I'll clean it the same way so the two stay consistent. Its screen-size text-size branch is untouched.

A test should pin the numbers rather than the text. It should run each method over a spread of widths and heights, including awkward values where truncation is sensitive, and assert that left, top, width and height match what the old expressions produce. At minimum it should check the documented portrait case, where width 480 gives left 48 and width 384. It should also check that the landscape columns stay where they are, with no overlap between the 0.45 and 0.55 edges.